In the spell search window, the Print button does nothing when clicked. It should print the current result list. Also, a spell window opened by double-clicking a result is not told which spell number it shows, the way the spell list window tells it.

Today the btnPrint mouseUp handler in FindSpell is an empty body, so Print is a dead control. FindItem has the same gap. Instead of writing printing code in each search window, I'll have both call one shared helper, ResultPrinter.print(resultTable). It opens the system print dialog, does nothing if the user cancels, and prints each row's first two columns with page breaks. Both windows keep their results in a table called resultTable, so one call fits both.

The double-click handler builds a SpellShow from the "lucy" URL stored on the TableItem, but the spell's num is never passed on. ListSpells is gaining an is.setNum call, and FindSpell should match it. When filling rows I'll also store rs.getInt("num") under the "num" key, then read it back as an Integer before showItem is called. A test should check that Print with a cancelled dialog prints nothing, and that a double-click hands SpellShow the right num.